The batch builder's method for adding a request under a lookup key is called `addSessionRequest`, though it has nothing to do with sessions. That misleads callers who need a keyed entry for `findResultByKey`. It should be renamed `addRequestWithKey`. The plain and map-based add methods should name their parser argument consistently with how callers pass it.

Today `BatchBuilder` has three public ways to add a request, and all of them forward to `addRequestEntry`. `addRequest` and `addRequestWithMap` pass a null key. The keyed variant passes the caller's nullable key, which the doc comment says lets `findResultByKey` pick out this result when the same service appears more than once. Its name, `addSessionRequest`, suggests a session-specific call, so I rename it `addRequestWithKey` to match `addRequestWithMap`. Its behaviour stays the same. I also rename the `ResponseParser` argument of `addRequest` and `addRequestWithMap` to `handler`. Call sites probably pass it by name as part of the parser move into the `api` package, which needs checking. I leave the keyed method's argument as `parser`.

Every caller of `addSessionRequest`, and any call using `parser =` as a named argument on the other two methods, must be updated. A search across the project should find them. A test should check three things: a request added with a key can be found through `findResultByKey` when the same service is added twice; a null key behaves like the unkeyed methods; and the map variant copies every entry into the params object.